The payment info block no longer builds against the marriage form and inheritance fields content classes. Those classes now expect their state arguments as `K.c0_2`, but this block hands over its stored state fields under a looser type. Both branches of the card (marriage and inheritance) need to build and render again with the same states wired through.

`PaymentInfoContent` branches on a mode ordinal. One branch builds a `ContentCard` around `MarriageFormContent`, fed by `penaltyState`, `totalState`, `countState`, `repository`, `noteState`, `statusState`, `titleState` and `footerState`. The other builds one around `InheritanceFieldsContent` with `amountState`, `dueState`, `rateState`, `secondaryRateState` and mode 1. Those constructors now take `K.c0_2` for their state parameters, and `CalculatorScreen` and `ReminderContent` are being adjusted the same way. This block's fields are probably still declared with a broader state type, so the calls stop type-checking.

I'll cast each state argument to `K.c0_2` where it is passed in, and leave `repository` and the trailing mode int as they are. Retyping the fields would be tidier, but it would spread into whoever constructs this block, and that still needs a look. Casting keeps the change local, matching how the sibling call sites are handled. The risk is a `ClassCastException` if any field holds a different state implementation, so I should confirm the objects really are `K.c0_2` instances. A test should render both ordinal branches and check that each card composes and reacts to its states without a cast failure.